When the server sends an explicit JSON null for an optional subject or account field, such as a blank SubjectAbb or a null AccountDate, the stored entity ends up holding the literal text "null". That text then shows up in lists and forms as if it were real data. A null field should be treated like a missing one and stored as an empty string. Only genuinely missing keys get that treatment today, and screens should not have to filter out "null" themselves.

The mapper turns the subjects and accounts arrays into SchoolSubjectsEntity and SchoolAccountsEntity rows. It reads the required id with getString and every optional field with optString. optString only falls back to "" when the key is absent. When the key is present with JSONObject.NULL, the value is stringified, and on Android that produces "null". The class comment promises that a missing optional key becomes "", but it says nothing about null. So a row like {"AccountDate": null} saves "null" into the database, and anything that displays it probably shows that word.

Passing a fallback, as in optString(key, ""), does not help. The fallback is still only used for absent keys, not for NULL values. I'll add one small private helper that returns "" when isNull(key) is true and otherwise defers to optString. isNull is true both for a missing key and for JSONObject.NULL, so one check covers both cases. Numbers keep going through optString, so balances sent as numbers still turn into their text form as before. A string value that literally reads "null" is not JSONObject.NULL, so it passes through unchanged. That is correct, because it is real data. I'll apply the helper to all eleven optional fields and update the class comment to say "missing or null". The required SubjectId and AccountId stay on getString. A null id is a different question, and I'm leaving it alone.

Tests should pin down several cases. An explicit null for each optional field yields "". A missing key still yields "". A numeric OpeningBalance yields its text form. A string "null" is kept as is. Ordinary string values map unchanged for both subjects and accounts.